The notice list adapter no longer builds against the shared common utilities, because the app context is now reached through a getter method rather than a property. The notice list should compile again, and tapping a notice should still open the post detail screen.

NoticeAdapter's click handler uses `Utils.context` in three places: to construct the Intent for PostAndBannerDetailActivity, to decide whether to add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and to call startActivity. The common module probably now exposes the context only as a static `getContext()`. Kotlin doesn't turn that into a property, so `Utils.context` no longer resolves. Fragments elsewhere are being moved to a non-generic `getBinding()` in the same pass, so I'm updating call sites to match rather than adding a property alias back into Utils.

I'm switching all three uses to `Utils.getContext()` and leaving the behaviour alone. The 1000 ms debounce still applies unless the item view is Checkable, and both extras stay the same: `post_banner_d_params_1`=1 and `post_banner_d_params_2`=item.id. I could cache the context in a local, but that relies on the getter returning the same object each time, which I'd still need to check. A test should click an item with an application context and assert the started intent's target, extras and NEW_TASK flag.